The order list rows are moving to a new, consistent set of view ids, and the generated binding fields change with them. This screen still uses the old names for the gift container, SKU list, express/path button and income QA button, so it will no longer compile. Please point it at the renamed views and keep the row behaving exactly as it does now.

When an order row is bound, the code clears `t.giftContainer` and inflates one `StoreOrderGiftBinding` per gift into it. It attaches a vertical `LinearLayoutManager` and the SKU adapter to `t.skuRecyclerView` and then calls `suppressLayout(true)` on it, so only the outer list scrolls. It also hooks `openFindPath` to `t.pathButton` and `incomeQaClickListener` to `t.incomeQaButton`. Data binding derives these fields from the layout ids. Once the ids change, the fields become `giftBox`, `itemList`, `expressLabel` and `incomeBox`, and the old references break. I am only renaming here. Leaving the old ids in the layout would split the naming across the screens that share this row, and that scheme is already being applied in `OrderSearchActivity` and `PostOrderListFragment`.

The order of calls has to stay the same. The gift container is still cleared before it is refilled, so a recycled row does not stack up gifts from an earlier SKU. `suppressLayout(true)` still runs after the layout manager and adapter are attached. Other code that still uses the old field names probably needs a look as well. To check the result, the project should build, and recycled rows should show each SKU's gifts exactly once. Tapping the express label should open the find-path view, and tapping the income box should fire the QA listener.